The device-list data service hooks the home's family listeners (device data, UI and cache updaters) onto the page lifecycle whenever a device-list state holder is configured. That wiring should be backed out, so the smart-home tab depends only on its existing update paths. Separately, family-change observers should hear only of a real switch between houses, not of the first house becoming known.

Right now the service's lifecycle setup adds an observer that resets `DeviceUiDataContainer`. Then, if `config.deviceListStateHolder` is set, it adds a `FamilyListeners` built from fresh `DeviceDataContainer`, `UiUpdater` and `DeviceCacheUpdater` instances. Last comes the `NetworkObserver`. I am dropping the `FamilyListeners` registration and its four imports entirely, not guarding it further. A second set of home listeners alongside the service's own reset and data paths is hard to reason about, and the add-device test that relied on the smart-home tab being told through the home's relation listener still carries debug prints. I'll remove that part of the test, keep the device-management check, and make `launcher` a local.

In `AbsFamilyService.registerFamilyChangeObserver`, `onFamilyShift` currently fires whenever the id differs from `shownHomeId`. When `shownHomeId` is still 0, meaning no house was known before, the first house would count as a shift. I'll record the previous id, always update `shownHomeId`, and notify only when the previous id is nonzero and differs. A test should pin down three cases: the first house gives no callback, re-setting the same house gives none, and a real switch gives exactly one.